The request beans map their JSON field names with an annotation imported from an unclear package, `c.c.c.r.c_2`. Readers can't tell what that annotation is, and tooling can't either. The field mappings should be declared with the standard Gson annotation, so the wire names stay obvious and keep working.

Right now `RequestLoginSettingsBean.BodyBean` marks each field with `@c_2(value = "...")`, imported from `c.c.c.r.c_2`. The five fields are `biometricsUseYn`, `loginYn`, `loginId`, `autoLoginAgrYn` and `touchIdLoginYn`. The name gives no hint of what the annotation does. I also can't be sure the serializer actually honors it, since Gson only honors its own `SerializedName` unless someone has a custom naming strategy, and that still needs a look. The same `c_2` pattern, imported from several different packages, shows up across the Java beans and the Kotlin data classes. So I'm doing one consistent swap everywhere rather than aliasing or wrapping the odd import.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every `value` string exactly as it is, so the JSON keys don't change. The `value =` form stays where it was already used. Field names and types stay the same. A test should serialize a filled-in `BodyBean` with Gson and check that the output keys match the five strings above. It should also check that deserializing gives the same values back.